The repository classes and view models import RxJava types under opaque aliases: io.reactivex.Single becomes vb5, SingleMap rc5, SingleDoOnSuccess hc5, and elsewhere Observable is FilmDetailsModel2. This makes the concession repository and its neighbours hard to read, review and debug, because a reader cannot tell from a signature that a method returns a Single or that a call applies a map. The imports should use the real RxJava type names, with no change in behaviour. Every public signature should keep the same underlying types, so callers and interfaces are unaffected.

Right now ConcessionsRepositoryImpl pulls in io.reactivex.Single as vb5, SingleMap as rc5 and SingleDoOnSuccess as hc5. Those aliases run through the whole class. getConcessionTabsForCinema declares a vb5<List<ConcessionTab>> return type. On a cache hit it returns vb5.just(it). It wraps mobileApi.getConcessions in rc5 to map the response, and rc5 again to store the tabs through concessionData.setConcessionTabsForCinema. Finally it wraps the result in hc5 to call cacheTimeout.start(). The two discount-availability methods follow the same pattern with rc5 over the mobileApi calls. Nothing is wrong with the logic. The names hide what each call does, and that is the whole problem.

The fix is to import each type under its own name and use that name at every use site. Kotlin import aliases are purely compile-time, so vb5<T> and Single<T> are the same type and the override signatures still match the interface. I can't see the interface declaration here. If it also uses an alias, it needs a look, although mismatched spellings of the same type would still compile. Other files in the same module carry the same habit: VoucherRepositoryImpl aliases Completable, SingleFlatMap, SingleResumeNext and more, TicketListViewModel aliases Observable, and several view models rename BehaviorSubject and PublishSubject. I'll give those the same treatment so the codebase is consistent.

I could go further and swap the constructor calls on the internal operator classes for the public fluent operators, such as mobileApi.getConcessions(request).map { … }.doOnSuccess { … }. That would be more idiomatic. It would also apply RxJavaPlugins assembly hooks that the fluent methods apply and the direct constructors don't, so behaviour could shift. I'm keeping this to a pure rename and leaving the operator style alone. I also leave the unrelated unnamed.SeatInfo as DeliverySeat alias, since it isn't an RxJava type.

There are a few places where a rename could go wrong. In the concessions file the alias names must not collide with anything else already imported, and Single, SingleMap and SingleDoOnSuccess don't appear to. Inside lambdas, `return Single.just(it)` is a non-local return from the enclosing function, exactly as before. In other files, aliases like FilmDetailsModel2 or DateTimeValue might be referenced elsewhere in the same file beyond the visible hunks. Every occurrence has to be renamed or the build breaks. The compiler catches any I miss. In the order-summary view model I need to make sure DateTime and DateTimeFormat don't clash with other imports once the aliases are gone.

This is also a good moment to notice, without acting on it, some behaviour the comments describe. getConcessionTabsForCinema stores under cinemaId + cinemaOperatorCode, while the sibling cache lookup shown uses cinemaId + sessionId. The doOnSuccess restart of the shared cacheTimeout refreshes every cinema's entries. The discount lists are also replaced in place. None of that changes here.

Testing is mostly compilation plus the existing suites. A repository test should pin the observable behaviour. With useCache true and cached tabs present, no network call is made. A response with a non-zero responseCode yields an error. A successful response stores the tabs under cinemaId + cinemaOperatorCode and starts cacheTimeout. The discount methods should emit the mapped list on responseCode zero. These should pass unchanged before and after, which would show the rename is behaviour-neutral.